The location-management code calls the utility library's toast helper through an unclear name, h0_2, whose methods (u, t, v) say nothing about what they do. The error toast in HomeManageViewModel's changeLocationInfo failure path should use the library's readable toast API, so the code is clear to maintain.

Right now, when changeLocationInfo fails, onError logs the message with TLog.d, posts false to the LiveData, and calls h0_2.u(error.message). That name is unclear. Nobody reading it can tell a toast gets shown, or which duration. The same helper shows up across this module and its neighbours: MapNavigator, SettingLocationActivity, RoomIconSetActivity, RoomDevListActivity, ManualViewModel and JsInterfaceImpl. JsInterfaceImpl and RoomDevListActivity also use g0_2 and e_2 for time formatting and status-bar height. So I'm swapping the import for com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort, the readable entry point for the same short toast. I'm not writing a local wrapper, because the library already exposes the named API.

The behaviour should stay the same. The LiveData still receives false, and the server message is still shown. The other files need the same swap. Their string-resource and plain-string calls both map to showShort overloads, and g0_2.a and e_2.e become TimeUtils.date2String and BarUtils.getStatusBarHeight. A test should check that onError posts false and shows a toast carrying error.message.